The settings screen builders still call the old API of the setting row widget and the old attach-aware observer helper. The settings row now uses Kotlin properties for title, description, icon, icon tint, tail icon and divider indent instead of setter methods. The observer helper has moved into the app.util package and is now an extension on LiveData. The builders need to compile and behave the same against these updated APIs, so that settings screens keep building their rows and switch and radio state keeps following the live values.

Right now SettingsLayoutBuilder configures each InflateSettingItemView through setTitle, setDescription, setIconRes, setIconTintColor, setIconTail and setDividerIndent. It binds switch state with the free function observeWhenAttached(liveValue, view) imported from util. RadioOptionsBuilder does the same for radio buttons. The widget has moved to property-style accessors and the helper lives in app.util as a LiveData extension, so these call sites no longer line up with what they call. I'm updating the callers, not adding shims back.

The fix is mechanical but needs care. Inside apply blocks, the receiver is the item view and the builder parameters share the property names: title, description, iconRes, iconTintColor, iconTail. So I have to write this.title = title, and so on. A bare title = title would resolve to the parameter and not compile, or it would quietly bind to the wrong thing. The observer call becomes liveValue.observeWhenAttached(this) with the same lambda. The switch path still goes through syncSwitchState and the radio path through updateRadioChecked, so value changes from the live data still skip the user-change listener. The dividerIndent assignment keeps the index < allItems.size - 1 guard, so the last item still gets no indent.

The same edits go into RadioOptionsBuilder, import included. Any other caller of the old setters or the util import probably needs the same pass. A test should pin down a few things: a built row shows the given title, description and icon; only non-last option rows get the 15dp indent; and pushing a value into the LiveData while attached flips the switch or radio without firing the change callback.